The live-chat display item is still called `MenuItem`. The name says nothing about its real job, which is to hold chat lines, notices and barrage entries in the live room. It also shadows Android's own `MenuItem`. I want the type named for what it is, so the chat and message code reads clearly and nobody confuses the two.

In `MessageCallback`, each incoming message type gets its own handling. Type -10003 is converted through `toNotice()`. Types -10002 and -10001 build an item by hand, with id 4 or 3, the current user's uid in `createTime` and the nickname in `url`. Each item then goes to `activity.onAddMessage`. That item type is declared as `MenuItem`, yet it carries chat data and nothing to do with menus. The name is misleading and it collides with the platform class of the same name.

I am renaming the class itself. A wrapper or subclass would leave two names for one thing. This is a rename only, so fields, ids and control flow stay the same. Every use has to follow together: `toNotice()` in `LiveMessageCodec`, `onAddMessage` in `LivePlayerActivity`, `SendMessageCallback`, `DataCallback`, the barrage and image-fetch listeners, and the chat adapter's `addItems` arrays. Any casts from view tags also need to change. The class is `Serializable`, so I should check whether any saved instances still exist under the old name. The test is simply that the project compiles and that chat items still display as before.